TeamTaskDetailAdapter still forwards success to teamTaskDetailCallback.onComplete(), but the wrapped callback's completion signal is now onEmpty(), as with the sibling adapters. Until the adapter forwards to the current callback method, completion after the reflective write()/createRatingBar() steps does not reach the team-task-detail callback, and the code probably won't compile.

The adapter's onComplete() resolves a class reflectively, calls its static write() with no arguments, then calls createRatingBar() on the result. Only if both calls return without throwing does it notify teamTaskDetailCallback. Any Throwable goes through sneakyThrow, so a failure in either call propagates and skips the notification. The wrapped callback's interface probably renamed its completion method to onEmpty(), as the other callbacks in this set did. TeamTaskListAdapter, for example, now calls teamTaskListCallback.onEmpty() from the same point. So this adapter's forward must call onEmpty() too.

The adapter's own entry point keeps the name onComplete(), because the request listener it implements is unchanged here. Only the outbound call changes, and I also update the Javadoc so it names onEmpty(). Whether this file's error path still matches the callback's current error method needs a separate check. A test should verify that onEmpty() fires exactly once when write() and createRatingBar() both succeed, and never when either one throws.